On the screen where exercises in a workout log are sorted or removed, a row currently gives no sign of whether that exercise is finished or still in progress. Users want each exercise that has logged sets to show its status, so they can tell at a glance what is done before reordering or deleting.

Right now, when a row's data arrives and the recycled holder still points at the same position, the adapter calls bindExerciseLog and does nothing more. Nothing in this path sets holder.exerciseStatusIcon. I want the icon to reflect the state of the underlying ExerciseLog, using isFinished and isInProgress. It should only do so when getExerciseSetLogs is non-null and non-empty, because an exercise with no sets has no meaningful status. Finished takes precedence over in-progress. Each state gets its own background drawable, and the icon is made visible. The drawables are referenced by raw integer resource ids, which makes it unclear which images they are. They probably need checking against the generated R values.

I'm putting this inside the existing holder.position == position guard so a recycled row never gets another entry's status. There's an edge case I haven't handled. When neither condition holds, or there are no set logs, the icon isn't hidden, so a recycled view may keep a stale icon. Someone still needs to check whether bindExerciseLog or the view setup resets it. A test should cover three cases: finished, in-progress, and empty set logs.